When an item is dragged, the drag shadow is cropped from a capture of an ImageView. If the displayed drawable comes out larger than the captured view, the crop size goes past the capture's bounds, and the crop can fail or come out wrong. The shadow should stay within the view.

Right now the shown image size comes from the drawable's intrinsic width and height times the MSCALE_X and MSCALE_Y values of the image matrix. That is then used to cut the centred image out of captureView and drop the empty margins. The sum assumes the scaled drawable fits inside the view. When the matrix scales the image past the view's bounds, as centre-crop style scaling probably does, actW or actH exceeds captureView's width or height. A crop of that size can't fit in the capture, and the margin offset probably goes negative.

The simplest fix is to cap each dimension at captureView.getWidth() and getHeight() with Math.min, so an oversized image is treated as filling the view. I'm keeping the matrix-based calculation for the normal case rather than switching to view bounds everywhere. The margin crop still matters for images smaller than the view. I should check that the crop-origin sum later in the method gives zero offsets when a dimension equals the view size. A test should pin down both cases: a 400x400 view with a 400x300 image still crops from (0, 50), and an image scaled larger than the view gives a crop equal to the full capture.